In the auxiliary game download screen, the level reload that runs when `levelGroup` is set keeps going after the screen's view is torn down. It can then update or animate views that no longer exist. The preview load has a related gap: an error in it is not reported the way other loads report theirs. Both background loads should stop with the screen's binding, and both should report failures consistently.

Right now there are two paths. The reload path runs when `z` is true and `levelGroup` is non-null. It subscribes a LambdaObserver inline, with ViewAnimTask(this, 1) as its next handler, and throws the resulting disposable away, so nothing ever cancels it. The preview path is already tracked: its observer is added to `disposables2`, and the comment says onDestroyBinding disposes of that container. Its error handler, though, is Functions.ON_ERROR_MISSING. That probably routes the error to the global RxJava error handler instead of printing it the way the reload path does with CompletionErrorPrinter.INSTANCE.

I'll follow the pattern the preview branch already uses. I'll build the reload observer as a named local, subscribe it, and add it to `disposables2` with DisposableKt.addTo. I'm reusing `disposables2` rather than adding a new container because onDestroyBinding already clears it, and that is the teardown point I want. In the preview observer I'll swap ON_ERROR_MISSING for CompletionErrorPrinter.INSTANCE, so a failed preview load is reported the same way as a failed reload. onDestroyBinding itself should need no change, though I should confirm it does clear `disposables2`. A test should destroy the binding while a reload is still in flight and check that the observer is disposed and ViewAnimTask never runs. It should also check that a failing preview callable goes to CompletionErrorPrinter instead of the global error handler.